When the daily sync cannot set a table aside first, for example because the rule table has been renamed or is missing, it goes ahead anyway. The user and org tasks run with no temp copy to fall back on, and recovery is queued for temp tables that were never made. The run should instead count as failed and skip those tasks, so the services are not told to reload. It should only try to restore temp tables that actually exist.

Before the user tasks run, the daily task gets temp table names: tempRuleTableName, tempUserTableName and, later, tempOrgTableName. An empty name means that table was not made. The try block does not check for this. It hands the name to every user task and runs them, and any NeedRecoveryException queues RecoveryUserTable and RecoveryRuleTable without regard to whether either name is empty. The org block behaves the same way with RecoveryClassTable. So a failed set-aside is not treated as a failure. Tasks change live tables with nothing saved to restore from, and recovery nodes are built from empty names.

The user table is made after the rule table, so an empty tempUserTableName covers both cases. I will check that name at the top of the try and throw NeedRecoveryException there. That way the existing catch sets executeSuccess to false, and I don't need a second failure path. In the catch I will guard each recovery node on its own name. If the rule table was made and the user table was not, the rule table still gets put back and no empty user restore is queued. The org block gets the same treatment on tempOrgTableName. Because executeSuccess carries into the org block, a user-side failure still marks the whole run as failed. The DropTableNode for tempOrgTableName is still queued unchanged, and whether it copes with an empty name needs a look.

The test should rename tbl_rule_and_user so that setting the rules aside fails, run the daily sync, and wait for another "not send sync to all service" line in the sync log. That line is probably what a false executeSuccess produces. The rename must be undone in a finally block so that later tests are not affected.